Admin pages opened in a browser from the client (through newWindowAdmin) are not answered properly, because a browser sends none of the headers the client normally attaches to its requests. The address handed to the browser should carry the logged-in user's credentials, so the admin page loads there. A wrong password must still be refused with the usual login error.

Today ClientConnectionService.getFullAddress builds the address from the path and the caller's parameters only, via computeAddress(path, createParams(objects)). The regular client calls authenticate through headers. A browser opened on that address sends no such headers, so the server probably treats it as unauthenticated. I want getFullAddress itself to put userName and the password into the parameter map, the password passed through EncryptUtil.encrypt as the client does elsewhere. Doing it in getFullAddress, not inside newWindowAdmin, keeps one place that produces browser addresses. I still need to check every other caller of getFullAddress, since all of them will now get credentials in the query. The server side also has to accept credentials from the query when the headers are missing, and that needs a look in the server code.

The test should act like a browser: a plain HttpURLConnection with no extra headers, opened on getFullAddress("AdminContentControl/findFormulaUses", "id", 201). It should get a 200 response whose body contains "macro-uses". The same address with the password parameter swapped for "wrong" must return HttpConnectionService.LOGIN_ERROR. That proves the query credentials are actually checked, not just ignored.